The optional-fields form for row houses in the "my home" update sheet no longer matches the shared design-system inputs or the spacing helpers that the apartment form already uses. It passes outdated argument names to the text and select inputs. It calls spacer composables that are no longer available. Its string lookups go through `Res.string`, which does not resolve because `Res` already aliases `R.string`. The form should build against the current components and behave exactly as before: the same fields, errors, keyboard actions, conditional monthly fee, condition pickers and test tags.

Today `MyHomeOptionalFieldsRowHouse` is a stateless column. It holds text inputs for supplemental area, plot area and construction year, plus a monthly fee input that appears only when `ownershipType` is `ListingOwnershipType.TenantOwnership`. Below them are three condition pickers for bathroom, kitchen and other rooms. Each text input gets its value, a label, an error string that is empty when the Optional is empty, `isError`, a change callback, number keyboard options and a test tag. The code is written against an older shape of `NestTextInput` (`value`, `error`, `onValueChange`) and `NestSelectInput` (`title`, `selectedItem`, `items`, `onItemSelected`). It spaces fields with `MediumSpace()` and `NormalSpace()`. It also looks up strings as `Res.string.…`, but the file imports `se.torlenor.android.R.string as Res`, so that path points at a nested `string` that does not exist.

The apartment form has the same problem with its input argument names. I'm moving both onto the component API the rest of the screen expects. For text inputs that means `text`, `supportingText` and `onTextChanged`. For select inputs it means `label`, `value`, `options` and `onValueChange`. Spacing uses the `spaceMedium()` / `spaceNormal()` calls the apartment form already uses. I could keep local `MediumSpace`/`NormalSpace` wrappers or switch the import alias to plain `R`. Both would leave this file looking different from its sibling for no gain. Keeping the `Res` alias and dropping the extra `.string` is the smallest fix.

Behaviour must not move. With no error the supporting text stays `""`, and `isError` alone drives the error state. The construction-year message is still formatted with `maxConstructionYear` only when the error is `MyHomeConstructionYearError.MAX`. The monthly fee stays behind the tenant-ownership check and keeps `ImeAction.Done`, because it is the last field when shown. The other fields keep `ImeAction.Next`. In the pickers, the selected label still comes from `getOrDefault(..., "")`, so a null or unlisted condition shows empty. A picked label still maps back with `firstOrNull` over the label map: the first entry wins when two values share a label, and an unmatched label passes null. That is why the condition callbacks take `Float?`.

The change also reaches other files. The bottom-sheet content calls this form with `todayYear`, `supplementalAreaText`, `landAreaText`, `constructionYearText`, `monthlyFeeText` and `onBathroomChange`-style names. Those need to become `maxConstructionYear`, `supplementalArea`, `plotArea`, `constructionYear`, `monthlyFee` and the `on…ConditionChange` callbacks. Its own condition callbacks should widen from `(Float)` to `(Float?)` to match. The apartment call site needs the same parameter renames.

Houses need the same fields as an owned row house, without a monthly fee. I'll give the update sheet a thin house wrapper that delegates to this form. It passes `ListingOwnershipType.Ownership`, an empty fee, an empty fee error and a no-op fee callback, rather than copying the field layout a third time. Whether other callers or previews use the old spacer names still needs a look.

A test should confirm these still hold after the migration:
- Tags `my_home_ancillary_area`, `my_home_plot_area` and the three condition tags still resolve.
- The fee field appears only for tenant ownership.
- A present error shows its message and marks the field in error.
- The MAX construction-year message includes the passed year.
- Selecting a condition label calls the matching callback with its key.
- Selecting an unknown label calls the callback with null.